The download tests cannot use the shared test helpers to work with the quality sheet. The sheet is a material3 ModalBottomSheet shown in its own popup window. The shared node lookup only sees the activity and shown dialogs, so it misses the sheet. The download tests therefore carry their own window-walking, labelling and tapping code, plus an unused way of getting at the navigation controller, and the detail tests dig for that controller separately. I want every screen's tests, including the upcoming player tests, to find, wait for and tap sheet contents through the same shared helpers.

The download tests keep a private toolkit of their own. `sheet()` reads `mViews` from `WindowManagerGlobal` by reflection. It drops the activity's own decor view, collects every `RootForTest` under the other windows and returns their merged semantics nodes. `label()` joins a node's text and content description into one string. `tapSheet()` invokes the `OnClick` of the first clickable sheet node whose label contains the given text. There is also a private `nav()` that walks the root composition's slot table looking for a `MainActivityScaffoldContent` holder and reads its `navController` field. The tests need these because, as the file's own comment says, the ModalBottomSheet in material3 1.3 is a popup window, so its nodes are not among `nodes()`. The shared `nodes()` only looks at the decor view plus `ShadowDialog.getShownDialogs()`, and a sheet popup is not a dialog.

The root fix belongs in the shared helper. `nodes()` should enumerate the window manager's views the same way `sheet()` does. It keeps every window whose `WindowManager.LayoutParams.type` is not `TYPE_BASE_APPLICATION`, puts those topmost first, and appends the activity's decor view last. Ordering the overlays first matters because `click` and `waitFor` probably act on the first match. With the sheet open, a "Download" button exists both on the detail screen and in the sheet, and the sheet's should win. This also covers dialogs, so the `ShadowDialog` dependency can go. I prefer this to keeping `sheet()` and teaching every other test about popups, because a popup is a window like any other and every screen will meet them.

With that in place, the download file can drop `sheet`, `label`, `tapSheet` and its `nav`, along with the `View`, `ViewGroup`, `RootForTest`, `AbstractComposeView`, `SemanticsNode`, `getAllSemanticsNodes`, `getOrNull` and `NavController` imports. `openSheet`'s last step becomes `click("Download")` followed by `waitFor("Choose Quality")`. The movie test, the season test and the server-error test call `click` instead of `tapSheet`.

The error test's final assertion needs care. It checks that a "Download" button is still clickable and enabled. The old version compared the joined label string. I'll use the shared `labels()`, which therefore has to stop being private, and compare it with `listOf("Download")`. `labels()` also includes editable text, which is harmless here. One behavioural difference still needs a look. `tapSheet` matched by substring within the joined label, while the shared `click` may match more strictly. "Download Season 2" and "Entire Season" should be checked against how the sheet actually labels those nodes.

Getting the NavHostController should be shared too. The detail tests search outward from click-action closures across several levels of fields, and the download file has its own slot-table version tied to a class name. I'll add one shared `nav()`. It finds the `ComposeView` in the decor view and follows `composition`, `original`, `slotTable` and `slots` through a field lookup that walks superclasses. It then returns the first slot that is a NavHostController, without depending on any holder class name. The detail test's private `nav()` and its `Modifier` and `IdentityHashMap` imports then go. A generic view `find` helper fits alongside it, since the player tests need to locate the `PlayerView` and will use `nav()` to open a local-file route.

The tests should pin down four things. The sheet's "Choose Quality" title becomes visible through plain `waitFor`. Tapping the resolution and then Download writes the expected file. The season flow queues five episodes. After a server error the sheet stays open and its Download button is clickable and not disabled. These tests need to pass against the new `nodes()` without any per-file window code.